In Game B, when a matching pair is cleared and the table redraws, tiles the player dragged aside jump back to other spots. Tiles the player has placed should stay exactly where they were left after a pair disappears, so the board does not shuffle under the player's hand.

The test tilesThatAreNotTwinsOrNotCloseEnoughStay checks that tiles which are not twins, or not close enough, do not vanish, and that a close twin pair drops the child count from 36 to 34 and the score to 2. It never checks where the surviving tiles sit afterwards. Removing two children probably makes the table lay out again. If that pass places children from their index or a stored grid position, a tile the player moved gets put back, or shifted into the slot the pair freed. The fix probably belongs in the table's layout code, so that it keeps the coordinates of tiles that have been moved rather than recomputing them. I still need to confirm how that code decides positions.

For the test, I reuse the non-twin tile that is already found and drag it by a small offset of 7 and 9. Dragging it onto itself keeps it from touching the twin. I record its getX and getY, clear the pair, wait about 100 ms for the layout pass to run, and assert both coordinates are exactly unchanged with zero tolerance. Dragging that tile by 7 and 9 before recording ties the check to a tile the player actually moved.